BlogListContent and the neighbouring feed UI classes type their callbacks with opaque interfaces like k5.c_2 and k5.a_2. That makes the code hard to read and keeps it from interoperating directly with Kotlin lambdas. Callers should be able to pass standard Kotlin function types for the category, article and load-more callbacks.

BlogListContent is itself a one-argument callable, declared through k5.c_2. It holds two one-argument callbacks, onCategoryClick and onArticleClick, also typed k5.c_2, plus a no-argument onLoadMore typed k5.a_2. The constructor takes the same types. From how they are used, k5.c_2 is probably a one-argument function type and k5.a_2 a zero-argument one, but the names say nothing. I'm switching them to kotlin.jvm.functions.Function1 and Function0, which match the arities. I'm not wrapping or adapting the old interfaces, because that would keep the unclear names alive. The switch only holds together if the neighbouring feed classes change too: FeedComposables.ArticleList, CategoryChipsItem (now Function3) and FeedItemRenderer (now Lambda plus Function4) take the same types in the same pass. That way callbacks keep passing straight through without casts failing.

BlogListContent's own invoke-style method sits outside this hunk. It probably still overrides the old one-argument method name, and it has to be renamed to invoke to satisfy Function1. Any cast of a remembered value to k5.a_2 also has to become Function0, as the sibling classes already do. A test should build BlogListContent with simple lambdas and check that category selection, article click and load-more each reach the right callback.